The questionnaire screen's question-loading thread still posts its result to the activity's old refresh handler with the old load codes. The load result should go to the handler and codes the questionnaire activity now handles, so questions display and load errors surface.

Right now WenjuanLoadThread calls getComQuestion and posts LOAD_SUCCESS with the whole ApiResponse, or LOAD_FAILURE with the message string, to activity.refreshHandler. The submit thread for the same screen is moving to activity.submitHandler with commitSuccess and commitFailure. The new AccountInfoThread uses the lowercase RequestCodes.success and failure. So WenjuanActivity probably now exposes submitHandler rather than refreshHandler. If so, the load thread has to follow or it no longer compiles or reaches the handler.

I will keep the payload contract: the full response on success and only the message on failure. The handler casts by code, so I am changing only the target handler, the code names and the comment. Because load and submit now share submitHandler, I need to check that success/failure and commitSuccess/commitFailure have distinct values. A test should confirm that each outcome lands in the right branch with the right object type.